Requesting any holds page other than the first through HoldService2.loadHolds returns the wrong records, because the page number is passed where the data source seems to expect an offset. Later pages should return the holds that come after the earlier pages, so paging through holds works.

HoldService2.loadHolds takes a page and a pageSize. It passes both straight to dataSource.getHolds, then maps the results and replaces the store. The data source's first argument probably is an item offset rather than a page index. That would explain it: asking for page 2 with size 10 starts at item 2, while page 1 starts at item 1, so pages blur into each other instead of following on. The fix is to pass page * pageSize. That also keeps page 0 at offset 0. I keep the callback contract the same and do not touch the data source's signature, since other callers may already pass offsets. I still need to check whether page is 0-based everywhere loadHolds is called.

A UI test pins this down. It logs in as ana.garcia and calls loadHolds(2, 1) directly with a HoldCallback. It waits for onHoldsLoaded and asserts that the returned record IDs are exactly REC-2003, which is the record after the first page's items in the test fixture.